Every dialog that binds views through EasyDialogHolder has to cast the result of `holder.getView(...)` by hand, as in `(ClearEditTextView) holder.getView(R.id.edt_text_first)`. This is noisy and repeated dozens of times. In the year-bill screen the pay, income and "other" dialogs each repeat it for up to ten fields. The holder should hand back the view already typed as the variable it is assigned to, so binding code reads cleanly. Behaviour must not change: the same views are found, pre-filled and labelled in the same order, and saved to the same categories.

Right now each `onBindDialog` in this fragment looks up its views with `holder.getView(id)` and casts the result. The two number dialogs, `selectNumberDialog` and `selectIncomeNumberDialog`, cast `edt_number` to `EditText`. The pay dialog casts five `ClearEditTextView` fields. The income and "other" dialogs each cast five `TextView` labels and five `ClearEditTextView` fields. The casts are there because the holder probably returns a plain `View`, so every caller has to narrow it. The result is a wall of identical parenthesised casts that adds nothing and makes the important parts harder to read, such as the comments about label order matching `incomeData` and `otherData`.

I plan to make `getView` infer its return type from where the result is used, as a generic method bounded by `View`. Each call site can then assign straight to its typed local. I prefer this to adding typed helpers such as per-widget getters. Those would multiply methods on the holder and still leave custom widgets like `ClearEditTextView` or `RecyclerView` needing a cast. A generic lookup covers every widget type with one signature.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A mismatched id or layout still fails with a ClassCastException at the same line, just as before. Two things need checking.

First, a call that has no target type, such as passing the result into a method that accepts `View` or chaining a call on it, should infer the bound and still work as a `View`.

Second, callers elsewhere that keep an explicit cast still compile, only redundantly. So I can clean up all call sites without having to get every one in the same step. The holder's own internals probably need an unchecked cast with a suppression. That deserves a look so the warning is confined to one place rather than scattered.

Besides this fragment, the holder class itself has to change. The other screens that bind `EasyDialog` views should drop their casts as well so the style stays consistent: the Zhima credit screen, the successful-pay screen, hold fund, set mine state, change detail, both bill-create activities and change head image. Two of those fetch a `RecyclerView` and one fetches an `ImageView`, which confirms the lookup must not be limited to text widgets. The remaining callers in the project still need a look for leftover casts.

The change only touches the lookup lines. The surrounding code stays put: the pre-fill of `editFirst` from `Constants.WeChat.getBillPayMoneyFirst()`, the label texts such as "转账" and "零钱充值", and the cancel handlers that call `holder.dismissDialog()`. I need to make sure none of those move, because the comments stress that field order maps directly to the saved categories.

For testing, the first bar is that the project compiles with every cast gone. Beyond that, a test should open each of the year-bill dialogs and check three things. The labels appear in their current order. The edit fields are pre-filled from the stored values. Confirming saves each value under the same category as before. A small unit test on the holder could also pin down two cases: a lookup assigned to the right type returns that view, and a lookup assigned to the wrong type throws ClassCastException at the call site, as the explicit cast did.